Rotating a scan in RotateScanTask can leave its quadrangle and image out of step. The quadrangle is turned before the image file is, so if rotating the image fails, the saved crop corners no longer match the picture. The quadrangle should only turn once the image has actually been rotated.

Today doInBackground first replaces the scan's quadrangle with its rotated form, when there is one, and only then calls GeniusScanLibrary.rotateImage on the original image path, in place. If rotateImage throws IOException, the catch just prints the stack trace. By then the quadrangle has already turned while the image on disk has not, so the border points describe the wrong orientation. The fix is to reorder: rotate the image first and update the quadrangle after it. An IOException then skips the quadrangle update and leaves both unrotated and consistent.

A scan with no quadrangle still gets only its image rotated, and the null check stays as it is. The comment should say the quadrangle only turns after the image has. A test should make rotateImage fail and check that the quadrangle is unchanged. It should also check that a successful rotation turns both the image and the quadrangle.